The quiz screen observers are hard to read and maintain. Each `onChanged` copies the activity into a local with an unclear name and repeats a runtime null assertion after nearly every `findViewById` lookup. The answer observer is the worst case. The result, questions and details observers have the same clutter. I'd like these observers to read as ordinary Java that works on the activity directly, without the assertion noise. The screens must behave exactly as they do now: same views shown and hidden, same texts, same progress values and same click targets.

Today `QuizAnswerObserver.onChanged` casts the emission to a `Pair` and copies `this.activity` into a local named `this$0`. It then checks that local with `Intrinsics.checkNotNullParameter`. After that it branches on the pair's Boolean. If the Boolean is false, the `tv_no_data` view is shown. If it is true, `tv_no_data` is hidden, and if the second value is a non-null `QuizAnswerModel`, the observer fills in the answer screen. Almost every view lookup is followed by `Intrinsics.checkNotNullExpressionValue` with the view id as its message. That adds about a dozen lines and hides the real logic. The sibling observers for results, questions and details repeat the same pattern.

The noise comes from two places. The first is the alias, whose name is unclear and adds nothing, because the observer already holds `activity` as a field. The second is the per-view null assertions. I plan to drop both and call `activity` directly everywhere, including the values passed to `NextQuestionClickListener` and `ViewResultClickListener`. I could instead keep a local with a readable name, but a field reference is shorter and just as clear. I'll keep `Intrinsics.areEqual` for the three-state `isAnswer` and `finalQuestion` comparisons, because they handle null Booleans correctly. I'll also keep `Intrinsics.checkNotNull` on `totalQuestions` and `questionNumber`, because those checks guard real unboxing. That means `Intrinsics` stays imported in this file. The result and details observers probably lose the import if nothing else there uses it, and I still need to confirm that in each one.

There is a behavioural edge to think through. The removed assertions would throw with a descriptive message if a view id were missing from the layout, or if `activity` were null. Without them, a missing view produces a plain null reference exception when `setText` or `setImageResource` is called. For views that go straight into `ViewUtils.show` or `ViewUtils.hide`, the outcome depends on how those helpers treat null, and I still need to check that. On the normal path the layouts contain these ids and `activity` is set in the constructor, so nothing changes. I accept losing the friendlier failure message in exchange for readability.

Everything else has to stay the same, and the unchanged lines keep it so. A false flag shows no-data. A true flag with a null model only hides no-data. `Objects.requireNonNull(activity.getViewModel())` remains as a bare existence check. The progress bar still gets its max before its progress, so progress is not clamped to an old max. A true `finalQuestion` shows the complete-result button and hides the next button. Anything else, including null, does the reverse.

The same mechanical edit applies to `QuizResultObserver`, `QuizQuestionsObserver` and `QuizDetailsObserver`. The questions observer has only the alias and no assertions. The details observer also passes the activity to `getString` and `getViewModel().setSelectedQuiz`, and those calls should go through `activity` the same way. Other observers in the project probably follow this pattern too and are worth a look.

A test should pin down the observable behaviour rather than the structure. A false flag shows `tv_no_data`. A true flag with a null model hides it and leaves the loader alone. A full model hides `ll_loader`, sets the four texts, and shows or hides `iv_right_wrong` with the right drawable for true, false and null `isAnswer`. It should also toggle the two buttons by `finalQuestion` and set the progress max and value. One more case: a null `totalQuestions` still throws.